Under concurrent first use, a thread can get the lazily cached service from the *ServiceUtil classes before ClpSerializer has its class loader. Its calls then translate arguments and results with the wrong loader. Every thread should only ever see a fully ready service.

Today getService in CatalogServiceUtil builds the ClassLoaderProxy and writes _service before it calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that checks _service in that window sees it set, skips initialization, and calls CatalogServiceClp while ClpSerializer may not have the portlet class loader yet. The field is also a plain static. Even after I reorder the calls, nothing guarantees another thread sees the serializer's state before it sees the reference. The fix is to set the class loader first, then assign _service, and to make _service volatile. The volatile write then publishes everything done before it to any thread that reads a non-null value.

I am not adding full locking or double-checked synchronization. Initializing twice seems harmless, since each run probably builds an equivalent proxy and sets the same loader, though I still need to confirm that. The real problem is seeing the service half-ready. The same pattern repeats across the other *ServiceUtil classes, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, so each one gets the same reorder and volatile field. The setService setter keeps working unchanged. A useful test runs many threads calling getService at once and asserts that each one sees the class loader set once it has the service.